The margin wallet history tabs (transfers, fees, bonuses) and the OTC history tab each build their date filter the same way. They reuse the orders module's filter row, hide its cancel and market controls, fall back to a last-90-days range by hand, and host their own date bottom sheet with its own state and collapse-then-dispatch callbacks. That duplication means four copies to keep in sync, plus a dependency from wallet history on the orders module. I want one shared date-filter row in wallet history that each tab drops in. It should keep today's behaviour: pick or clear a range, optional filters button, and the filter badge.

In the transfers tab today, the top bar renders OrdersHistoryFilterRow with showCancel and showMarket off. Its range is uiModel?.selectedDate, or createLast90DaysRange() when that is null. showBadge is set when the selected transfer filter type is not All. A separate dateSheetState opens a Bit24ProBottomSheet that holds DateSelectionSection. Choosing a range collapses the sheet and sends OnDateSelected(range). Cancelling collapses it and sends OnDateSelected(null). Dismissing only collapses it. The fees, bonus and OTC tabs repeat almost the same wiring, and they differ only in which flags they pass and in how they open and close the sheet.

This is plain duplication plus a misplaced dependency. The orders row carries options that none of these callers use, and every caller has to own a date sheet. I'll add a HistoryDateFilterRow in the wallet_history presentation component package. It takes the nullable range and an onDateSelected callback, with optional showBadge and onFiltersClicked. The row owns the date sheet and falls back to the default range itself. The caller only passes selectedDate through and turns the callback into its OnDateSelected action. I could keep the orders row and pull out only the sheet into a helper. That would still leave the 90-day fallback and the hidden-flag boilerplate at every call site, and it would keep the cross-module import, so I'd rather replace both.

In this file the new row gets range, onDateSelected, the existing showBadge expression, and onFiltersClicked, which still expands filterSheetState. dateSheetState and the date Bit24ProBottomSheet go away, along with the DateSelectionSection, createLast90DaysRange and OrdersHistoryFilterRow imports. SelectedRange stays imported. The filter sheet and the detail sheet stay as they are. The other tabs move over the same way. Fees and OTC pass only range and callback, which presumably means no filters button, matching their old showFilters = false. The bonus tab now also shows a badge for a non-All type and gets a type filter sheet, so it needs its own follow-up work.

Edge cases matter here. A null selectedDate has to still show the last-90-days range, and clearing the range must still send OnDateSelected(null) and not some default value. The shared row must collapse its own sheet before or as it calls onDateSelected, so the sheet doesn't stay open. When onFiltersClicked is omitted, the filters button should not appear. Because showBadge is evaluated against a nullable uiModel, the badge has to stay off while loading.

For tests, I'd like a Compose UI check on the shared row. With a null range it displays the 90-day default. Selecting a range fires onDateSelected with that range, and cancelling fires it with null, closing the sheet in both cases. The filters button and badge should appear only when requested. For this tab, a ViewModel-level check that OnDateSelected(null) resets to the default keeps the behaviour pinned.